The popular-videos screen keeps its video API client in a field named as if it were a search service, even though it only fetches popular videos. The name misleads readers and should reflect what the client is. Behaviour must stay exactly the same.

PopularFragment holds a VideoApi instance in a field called searchService. It creates it with ApiFactory.create(VideoApi.class) in loadData, just before triggering autoRefresh. loadVideos then calls getPopularVideos on it with nextPageToken and SearchConfig.maxResultsPerPage. Nothing here searches. The name probably stuck from a search screen this fragment was modelled on, and it suggests a different API or purpose than the one in use. I'll rename the field to apiService. That is neutral and matches how the client is built. I could tie the name to popular videos, but the field is typed as the general VideoApi, so a generic name fits better.

The field is private, so the only references are the declaration, the assignment in loadData, and the call in loadVideos. All three change together, and no other file needs to change. Nothing about timing or initialization changes: the field is still set before autoRefresh fires the first loadVideos. A rename has no behaviour to pin down with a test. A clean compile and the existing refresh and paging flow are enough to confirm it.